The registration presenter still reports errors through the old XLog utility. The project is moving to a single debug-logging helper. Registration failures should go through that shared helper so that error logging stays in one place and behaves the same as in the rest of the app.

In BaseRegistrationPresenter, the error handler lets the UI react first, then passes every registration error to XLog.logThrowable(it). The comment there says this is the one place where every error gets logged, whichever branch handled it. That makes it the right spot to switch over. I'll change the import from XLog to DebugLog and call DebugLog.logException(it) at the same point. I'm keeping it after the branching so the "log once, after the UI reacts" behaviour doesn't change. I won't scatter log calls into each branch, because that would risk logging twice or missing a case.

Other files are being migrated too, and XLog may be retired afterwards. So I still need to check that no caller is left and that DebugLog.logException accepts a Throwable. A test should confirm that each error path calls DebugLog.logException exactly once with the original throwable, after the view update.